In the fund-side chooser adapter's bind method, the three string builders that format the financing rate, expected financing proportion and credit proportion are called sb, sb2 and sb3. Those names say nothing about which cell each one fills. That makes the method harder to read and invites mix-ups when someone edits one of the fields. The builders should have names that say what each one holds. What each row shows must not change: the blank placeholder, the "%起" suffix on the rate and the "%" suffix on the two proportions.

Right now convert in ChooseFundSideAdapter builds three strings in the same way. It appends either "-" for a blank value or NumberUtils.getTwoDecimal of the value, then a suffix, and sets the result on tv_financing_rate, tv_finance_proportion or tv_credit_proportion. The builder names do not tell the three blocks apart, so a reader has to follow each one down to its setText call to learn which field it is. Sibling adapters have the same habit with sb1, sb2, sb3, str and list1, and they are getting the same cleanup. So I want these names to line up with theirs: rateText for the rate and names ending in Text for the rest.

I am only renaming locals: rateText, financeProportionText and creditProportionText. I could pull the repeated blank-check-format-suffix pattern into a helper, since the three blocks cry out for one. But that changes the structure, and the rate's "%起" suffix and the existing comment about blank rates would have to go through it as parameters. A plain rename keeps the change easy to review and carries no risk to behavior. The comments in Chinese and English stay where they are. So does the per-bind setSelected call for recycled views.

Edge cases stay as they are, because no expression changes. A blank rate still shows "-%起", and blank proportions still show "-%". I need to check that no other code in the class uses the old names, but they are method locals, so nothing outside convert can depend on them. A test should bind items with blank and non-blank values and check the three TextViews hold the same strings as before. In particular, a blank rate must still render as "-%起".